Several back-navigable list screens (hub games, all games, announcements, settings) each build the same layout by hand: a back top bar, a scroll list of white bordered cards with an empty-state message. The copies drift in padding and inset handling and are tedious to maintain. The wanted outcome is one shared look and behaviour for these screens, so that they stay visually consistent and each screen only says what it lists.

Right now HubGamesScreen wraps its content in a Scaffold with DravalixBackTopBar titled with the hub's name (falling back to "Games"). It zeroes the content window insets and delegates to GameList, an internal helper in the games screen file, which shows either the empty text or a LazyColumn of game cards. AnnouncementsScreen repeats the same empty-box-or-LazyColumn structure inline with its own card styling. SettingsScreen uses a Scaffold with default insets and a single card. The card shape, Red200 border and Gray colours are duplicated everywhere. GameList is only a partial sharing of this between the two games screens.

I want one generic back-list screen component that takes a title, a back callback, the items, the empty text and an item renderer, plus a simple info card. Then each screen reduces to its data. HubGamesScreen keeps its hub filter and title lookup and renders each game as an InfoCard whose click calls onGameClick with the game id. GameList goes away, so GamesScreen and HubGamesScreen must move together, and AnnouncementsScreen and SettingsScreen switch too. Settings has no list as such, so it probably passes a one-item list, which needs a look. A test should pin down that the empty text appears for a hub with no games, that the title falls back when the hub isn't loaded, and that tapping a card passes the right id.